Wi‑Fi QR codes whose fields are not in the order T, S, P, H (for example "WIFI:S:CafeNet;T:WEP;P:pw12345;;") are opened from history with the wrong network name, security type and password. These codes should open with the correct values, because many generators write the SSID first.

Right now History splits the raw result on ':' and reads values by fixed index. That assumes the layout "WIFI:T:x;S:y;P:z;H:w;". A code that starts with S: puts the SSID where the type is expected, so every value comes out shifted. The fix is to scan the semicolon‑separated fields after the "WIFI:" prefix and pick out T:, S:, P: and H: by their prefix, using "" for any field that is missing. I then rebuild the canonical string and split it the same way as before. That keeps the existing index‑based code downstream untouched, rather than rewriting every read of parts. A ':' inside a value still shifts the later indexes, so I update the comment to say so.

In HistoryTest I add a case that stores "WIFI:S:CafeNet;T:WEP;P:pw12345;;". The test expects type WIFI, display text CafeNet, and the normalized form "WIFI:T:WEP;S:CafeNet;P:pw12345;H:;". That pins both the reordering and the empty hidden field.